TimeFieldItem, like several other composable holders, does not build cleanly. Its local holding the composer's empty sentinel and its three ActionButton calls use static types that don't line up with the declarations they rely on. The project needs to compile again without any change in behaviour: the hour, minute and value buttons should still remember their actions and render exactly as they do now.

In invoke, the sentinel from ComposerConstants.EMPTY goes into a local declared as AppHelpers4. Its only job is an identity comparison against whatever the composer remembered, to decide whether to build and store a new Action. A specific declared type adds nothing to that check and breaks the build when the constant's type doesn't match it. Declaring the local as Object fits any sentinel type, and reference equality with == behaves the same either way, so the remember logic doesn't change. The sibling holders with the same pattern (EpgGuideSection, ChannelBadgeContent, ColumnPaddingLambda and others) get the same edit. Renaming the constant's type to match is the other option, but it would reach much further.

The second problem is the composer argument to UiComponents.ActionButton in each of the three branches. Its static type probably isn't Composer, even though the object is used as one. An explicit (Composer) cast fixes compilation and leaves the runtime object as it is. The p(false) and T() calls around it stay as they are. No test can observe this beyond the project compiling, but a smoke check should confirm that the time buttons still render and that their actions are reused across recompositions.